The email bind flow calls the wrong backend endpoints. The bind check goes to the send-code endpoint, and the code request goes to a separate code-submit endpoint. Both requests need to reach the right endpoints so users actually get a verification code when binding an email.

In EmailBindPresenter the first request after fetching a token is meant to check the email binding. It builds verifyEmailBindParams with type "bind", but it posts to ApiEndpoints.SEND_EMAIL_CODE. The nested request, which gets a fresh token and builds sendEmailParams, posts to EMAIL_CODE_SUBMIT. Each call is aimed one endpoint off. The verify check should go to VERIFY_EMAIL, and the send should go to SEND_EMAIL_CODE. The parameter builders already match those intents, so I only retarget the URLs. The callbacks and the two-token sequence stay as they are.

EmailSwitchPresenter and EmailForgetPresenter have the same mismatch, so they get the same fix. Once nothing calls EMAIL_CODE_SUBMIT, I drop it and its path from ApiEndpoints rather than leave a misleading endpoint around. Anything else that references PATH_EMAIL_CODE_SUBMIT, such as the test helper that registers on the backend, has to move to PATH_SEND_EMAIL_CODE or it won't compile. A test should pin the order of requests: the bind check hits the verify path with type "bind", and the code request hits the send-code path.